The codebase has several separate DeviceType enums in different packages (device, model, app.device, app.model). Callers mix them, which makes type checks and comparisons unreliable. SelectRoomFragment and related classes should use one consolidated device-type enum, and keyboard helpers should come from the shared utility package.

SelectRoomFragment imports device.DeviceType and assigns thermostat.deviceType into a local of that type when it builds the SensorRoomChangeEvent. The thermostat's deviceType field is moving to the consolidated enum in app.model, so this local has to follow or it will not compile. I could keep the old import and convert values, but a mapping layer would just spread the duplication that causes the mismatches. So I switch the import and the local to DeviceType2 and leave how the event attributes are filled untouched. KeyboardUtils is moving into the util package in the same sweep, so that import changes too.

Other callers need the same switch. These include CardType.getValue, PendingRequest, OperationRecord, IdentifySensorFragment's STORM check, ProvisionCompleteFragment's valueOf, and the clip events. Everything that reads thermostat.deviceType still needs a check for leftover old imports. A compile plus a test that the room-change event records the device type from a DeviceType2 thermostat should pin it down.